The value that BoxMeasurer.rememberStyle returns is held in a variable typed BoxMeasureResult at the two row-layout sites in TopicContent. These are the centered header row and the tagged "reading-surah-" row. That name is misleading: what the call hands back is the measure policy for a row. The declarations should use the row measure-policy type, so the code reads truthfully and stays consistent with the other call sites being updated alongside it.

In TopicContent, two composable bodies call BoxMeasurer.rememberStyle with an arrangement, a center alignment, the composer and the flag 48. Both keep the result in a local declared as BoxMeasureResult. The first call passes CoroutineLauncher.c. The second passes a spaced arrangement (jp with 12.0f) under the padded, tagged "reading-surah-" modifier. After the call, the code computes the composite key hash, reads the composition locals and materializes the modifier, as it does for any layout node. The returned object is really a row measure policy, not a box result. The same call pattern in other files (SwitchLambda, LazyLambdaDispatch, SearchComposables) is moving to RowMeasurePolicy, so this file has to move with them. Otherwise the declared type no longer matches what rememberStyle returns.

I only change the declared type at both sites. The arguments, the alignment and the variable names measurePolicy and rememberStyle stay the same, so the layout behavior does not change. Any later use of these locals in the emitted node's setup probably expects a measure policy already, but I should check that nothing depends on BoxMeasureResult-specific members. I should also search the rest of the project for leftover BoxMeasureResult references. The test is simple: the file compiles, and both rows still render centered with the "reading-surah-" tag intact.